The red packet wallet screens never show any real data. When a call succeeds, the app reports success but throws away what the server returned: the claimed red packet, the wallet balance and the created withdrawal record all reach the screens as nothing. Recharge does not work at all, because the app has no way to create a recharge order. The withdrawal request also takes its arguments under names that do not match the fields they fill, which invites mistakes. Users should see their balance, their ledger, their recharge orders with paid or unpaid status, and their withdrawal history.

Right now every success path in the red packet model does the same thing. `wrapCallback`, the withdrawal submit and the wallet fetch each pass `data` to `android.support.v4.media.a_2.a`, whose purpose is unclear. Then they call `onResult(200, "", null)`. The comments say this plainly: success always means code 200 with a null result. So every screen gets a success signal and no payload. The model classes give the same picture. `RedPacketResult` and `Withdrawal` are abstract and have no fields, so there is nothing to hand over even if the data were kept.

The fix is to hand the server's object through. The Retrofit interface already declares typed observables, such as `Observable<Withdrawal>` for the withdrawal submit. That means `data` in each `onSuccess` is already the parsed record. A cast to `RedPacketResult`, `Withdrawal` or `Wallet` is enough, and I can drop the unclear call. I could have added new typed callback plumbing to `SimpleCallback` instead. That would touch every model that uses it, while the cast keeps the change inside this class. The record classes then need real fields so the screens can read them. `RedPacketResult` gets amount, sender_name, greeting and status. `Withdrawal` gets amount, bank_name, status and created_at. The list endpoints in the API become typed lists of `LedgerEntry`, `RechargeChannel` and `RechargeOrder`.

`submitWithdrawal` is a naming problem, not a wire problem. Its parameters are named channelId, accountInfo, realName, idNumber and payPassword, but the body fills them by position into real_name, bank_card_no, id_number, bank_name and bank_branch. A comment exists only to explain this mismatch. I'll rename the parameters to realName, bankCardNo, idNumber, bankName and bankBranch and map each one to its own key. The order stays the same, so a caller passing values positionally is probably unaffected, but the withdrawal activity's call still needs a look to confirm it passes them in that order. I'm leaving `privacy_consent` at 1 and `method` at bank_card unchanged.

Recharge needs a new `createRechargeOrder(amount, channel, requestKey, OrderCallback)`. It posts amount, channel and `idempotency_key` to the recharge orders endpoint. It returns the `RechargeOrder`, or code and message with a null order on failure. `OrderCallback` sits beside `ChannelsCallback`. The recharge activity then needs to build its radio buttons from `RechargeChannel` names and call this method. The withdrawal history activity needs to render each `Withdrawal` row instead of stopping on the first one. A success can still carry a null body. The cast lets null through, so screens must tolerate a null record. A payload of the wrong type would fail on the cast.

Tests should drive the screens against a stub server. The wallet screen should show the formatted balance and the ledger, and pass the balance to the withdrawal screen. A recharge of 50.5 should create a 5050-cent order. That order should appear as unpaid in history and should not touch the balance until billing marks it paid. After a resume, the history should show it as paid and the balance should be credited. A withdrawal should validate its fields, submit, and then appear in the history list.